When two CountDownTime countdowns run at once, for example one on a button and one on a text view, they interfere: starting one resets the minutes and seconds of the other. Each countdown should keep and tick down its own remaining time on its own.

Right now minute and second are static fields on CountDownTime, and both constructors, the button one and the TextView one, assign through CountDownTime.minute and CountDownTime.second. So every instance shares a single clock. A second countdown overwrites the first one's remaining time. Then both timer tasks decrement the same pair, so each display runs down about twice as fast. The fix is to make the two fields per-instance and assign them with this.minute and this.second in both constructors. That matches how context, btn_lastTime, lastTime and handler_from are already stored.

The tasks are built with new CountDownButtonTask(this) and new CountDownTextViewTask(this), so they probably read the time through that instance reference. I still need to check that no task or handler code refers to CountDownTime.minute or CountDownTime.second statically, because that would stop compiling once the fields are no longer static. A test should run two instances with different start values and confirm that each counts down on its own.